The identity step of sign-up collects its view model's flows in two places. The fragment has inline coroutine code for this, and there is a separate collector class built on placeholder types that don't line up with the fragment or its view model. The identity list and the navigation events should each be handled by one shared collector. It should work against the real coroutine, navigation and fragment types so the step compiles and behaves consistently.

Right now IdentityFlowCollector implements ValueCollector, and its emit takes a Continuation2 and returns UnitValue.INSTANCE. The suspend helpers pass it to the flow's collect, which means the class has to be a kotlinx FlowCollector, with kotlin's Continuation and kotlin.Unit. Its two branches also refer to names that probably don't match the fragment. Kind 0 writes the list through identityFragment.listAdapter. The default branch casts to NavigationTarget and reads destinationId and arguments. The fragment's own inline code, by contrast, uses the radio controller and NavigationData with id and bundle, and it navigates through findNavController. So I'm switching the class to FlowCollector. Kind 0 will call getIdentityRadioController().setData(list). The other branch will cast to NavigationData and call NavHostFragment.findNavController(fragment).navigate(id, bundle, null).

With that in place, the fragment can drop its inline launchWhenStarted block. It will instead launch IdentityCollector (kind 1, on eventFlow) and identityFlowCollector2 (kind 0, on identities) in separate launchWhenStarted calls. One difference still needs a look: the inline code passed controller.selected to setData, but the collector passes only the list. A test should check that each kind goes to the right branch, and that a NavigationData event navigates with its id and bundle.